The operation bar view still reads its control-visibility bits through the presenter's old flag-set accessor, which the rest of the project is moving away from. It should read the same action flags that other game code now uses, so the visible buttons stay consistent.

Right now OperationBarView, when it becomes visible, takes the bitmask from getFlagSet().getMask() on the OperationBar presenter. It then walks viewsByFlag, where each key is a bit such as 512 for the keyboard button and 64 for the start-game button, and hides any control whose bit is clear. GameStore now checks operationBar.getActionFlags() to decide special mode, so the action flags are the single source of these bits. If the view keeps using the older accessor, it can drift from what the store thinks, or it may stop compiling as that API goes away.

I'll switch the read to getOperationBar().getActionFlags() and update the comment in onCreateStore so the key contract points to the same accessor. The iteration and the bit tests stay as they are. I still need to confirm that getActionFlags returns the same bit layout as the old mask. A test should show that a clear bit hides its view and a set bit keeps it visible.